In the settings screen, the clear-cache confirmation flow keeps its toast text in a holder named `td`. The name says nothing about what it holds. It is used in `onYesClicked`, in the callback's constructor, and inside the runnable that switches the message on success and shows it. Anyone reading or changing this flow has to trace the variable to learn its purpose. The holder should get a descriptive name, and behaviour must not change.

Right now `onYesClicked` creates a `Ref.ObjectRef<String>` called `td` and fills it with the clear-cache failure string. It hands `td` to `ClearCacheCallback` along with the context and passes that callback to `FeatureFlags.clearCache`. Inside the callback's runnable, `td.element` is replaced with the "cache cleared" string when `success` is true, and at the end `td.element` goes to `ToastHelper`. So the holder exists only to carry the toast message: the failure text by default, overwritten on success. The name `td` does not tell the reader that, and the KDoc on the callback calls it "the message holder".

I'll rename it to `toastMessage` everywhere it appears. That covers the local in `onYesClicked`, the constructor property of `ClearCacheCallback`, and the two uses in `run()`. I considered a larger cleanup, such as dropping the `ObjectRef` and picking the string inside the runnable. I'm not doing that here, because it changes structure and the point of this change is readability with no change in behaviour. It can be a separate change.

The risk is low. The name is local to the fragment and a private inner class, so nothing outside the file can refer to it. I only need to make sure every reference is renamed so the code compiles. There is no new logic to test. Any existing coverage of the clear-cache toast should still pass: the cleared message on success, the failure message otherwise.